The network client base class is moving away from handing out its service through a getter function and toward exposing it as a plain Kotlin property. The insurance API wrapper still reaches the service the old way throughout, as do the other API wrappers. Once the base class changes, these wrappers will not build, and they already read inconsistently next to idiomatic Kotlin. Every insurance call, including profile, KASKO and OSAGO submission and calculation, address lookup and friend info, should use the new form of access. Each call should keep its endpoint, arguments and error-listener handling exactly as they are today.

Today every method in InsuranceApi starts by calling getApi() and then invokes an endpoint on whatever comes back. Most of them wrap this in toLivedata and attach the caller's OnApiErrorListener through setListener. Two of them are different: getOSAGOCalculate and getKASKOCalculate build a MutableLiveData themselves and enqueue a dedicated callback, OSAGOCalculateCallback or KASKOCalculateCallback. That callback receives the next-step listener, the error listener and the live data. Whatever form those calls take, the only thing that changes in this class is how the service object is reached.

The need comes from the shared base class. It is probably turning the accessor into a Kotlin property, perhaps a lazily created one, which would make the getApi() call sites fail to resolve. I could keep a getApi() shim in the base class and leave the callers alone. But that keeps two ways of doing the same thing, and the property form is what the Kotlin code around it suggests. So I'll switch every call site to the api property: getProfile, setKASKO, setOSAGO, savePerson, addAddress, saveFriendInfo, getOSAGOPrepare, getKASOKOPrepare, getAddressInfo, and the two calculate methods. It is a mechanical rename. I keep the odd spellings such as getKASOKOPrepare and getOSAGOPCalculate exactly as they are, because they name methods on the service interface, and renaming them is a separate concern.

Other wrappers need the same treatment, and PaymentsApi is one of them. There, getPaymentLinkShare also moves from LiveData<PaymentLinkResponse?> to LiveData<PaymentLinkResponse>. That suggests toLivedata's result type is being tightened alongside the accessor change, so I should check whether the insurance methods' declared types still line up. Here they are all non-null already, such as LiveData<Person> and LiveData<SuccessResponse>, so they probably fit. Callers of getPaymentLinkShare that null-check the value will want a look. Any other subclass of the base class that still calls getApi() also needs updating, and a project-wide search should find them.

A property read might construct the service differently from the old function, for example once instead of per call. If so, that difference lives in the base class and not here. If the property is lazy, it must be safe to touch first from whatever thread these methods run on. Tests should pin down that each wrapper method still calls the same service method with the same argument. They should also check that the error listener is still attached, and that the calculate methods still enqueue their specific callbacks with the live data they return. Compiling the whole module is the main check that no getApi() call was missed.